The click-throttling in the upgrade dialog's click listener, and in related listeners, records the last-click time through static calls on the CommonUtils helper. Other listeners use a differently named helper for the same purpose. Record the time in one consistent, receiver-style way across listeners, with no change in behaviour.

Today UpgradeClickListener has two branches. One dismisses the dialog. The other opens the upgrade URL from dialog.upgradeResp.url. Each branch checks org.greenrobot.greendao.a_2.b(view, currentTimeMillis) > 500. Only when that passes does it record the click time with CommonUtils.setTriggerLastTime(view, currentTimeMillis) and then act. Some sibling listeners, such as StepCountClickListener and BodyPartsClickListener, use CommonUtils.setLastClickTime for the same job. So one concept has two names and a static-helper style.

I'm switching to an extension form called on the view, so it reads view.setTriggerLastTime(currentTimeMillis). I'm not keeping either static name, because a single receiver call removes the duplication. The threshold check and the order of operations stay as they are: the time is stored only for accepted clicks. The CommonUtils import goes away here and in every listener where nothing else from it is used. BodyPartsClickListener keeps it for setCompoundDrawable. I should probably confirm that setLastClickTime and setTriggerLastTime wrote to the same stored value. A test should pin down that a second click within 500 ms of an accepted one is ignored in both branches.